The lazy-list item lambdas cast their receiver to an opaque type, `l1.c_2`, which tells a reader nothing. That makes the `$this$item` scope hard to recognise as a Compose lazy item scope. The receiver should be typed as `LazyItemScope` everywhere, consistently, so the code reads clearly.

In ItemContent, both the case 0 branch and the default branch cast the `scope` argument to `l1.c_2` and name it `lazyItemScope`. They then null-check it with `qh.m_2.g(lazyItemScope, "$this$item")` before using the composer. The variable name and the `$this$item` message already say this is the `LazyItemScope` receiver of an `item { }` block. Only the declared type hides that. I will switch the cast and the local type to `androidx.compose.foundation.lazy.LazyItemScope` and keep everything else as it is. The composer stays `h2.p_2` and the changed flags still come from `Number.intValue()`.

This only helps if it is done the same way across the project. The Function4 item-content lambdas, such as ActivityListItemContent, UserCardItem and HolidayListContent, and the Function3 lambdas, such as MenuContent, SummaryStatsLambda and DropdownMenuContent2, get the same replacement. I still need to check that `l1.c_2` really is that interface, and that nothing else depends on the old type name. A build plus a smoke run of the affected lazy lists should confirm that the casts succeed at runtime.